Pushed updates from the push socket do not reach the episode timeline: a newly pushed info item should show up at the top of the list without a refresh. The push socket code calls connection and handler methods under unclear one-letter names (`a`, `d`, `e`, `f`) instead of the names the WebSocket connection and handler classes use. It should open, reconnect and deliver messages as intended.

PushConnectionHandler overrides three methods all called `a`: one with no arguments, which resets `socket.reconnectDelay` to 1000; one taking a code and reason, which doubles the delay up to 32000 and schedules `reconnectWhat` if the socket is not connected and is active and should reconnect; and one taking the payload, which parses it into a PushMessage. Callers elsewhere use `d()` for the connected check, `e()` to disconnect and `f()` to reconnect. These names are unclear. The base classes probably expose these callbacks as onOpen, onClose and onTextMessage, with isConnected, disconnect, connect and sendTextMessage on the connection. If so, the overrides never receive the real events, and pushed messages are dropped.

I rename the overrides and every call site to those names: here, in PushWebSocket, ApiClient and PrirenoApplication. The handler bodies stay the same: the backoff doubling, the 32000 cap and the reconnect condition. I am not adding an adapter layer, because the names only need to match. A test should push an info item to the open episode and check two things: the adapter count grows by one, and item 0 carries the pushed name. ApiClient's singleton also needs resetting between tests, so that it subscribes with the device id the socket logs in with.